The multi-image delete screen, like other screens in the vendor app, imports its networking, JSON and event-bus types from packages with unclear short names (I5, J2, b4). Those names do not match the libraries the project actually builds against. The screen should import Retrofit, Gson and the greenrobot EventBus under their real packages, so it compiles and can be read.

The imports here pull Call, Callback and Response from I5, Gson, JsonArray and JsonObject from J2, and EventBus from b4. The class names already look like the real library types. Only the packages are wrong, so resolution fails, or at best it is unclear what the code depends on. The fix is to point each import at its real home: retrofit2, com.google.gson, and de.greenrobot.event. I could alias the odd packages instead, but that keeps the confusion alive. The sibling screens are moving to these same real packages, so this file should match them.

Nothing else in this file should need to change as long as the bodies already use the real method names. The companion activity file is being switched to enqueue, isSuccessful, toJson and postSticky at the same time. I still need to check that every call site in this file uses genuine Gson, Retrofit and EventBus APIs, such as EventBus.getDefault() and JsonObject.addProperty. A build is the real test. After that, a delete should still post both sync events and finish only on a successful response.